When loading more group users fails during a group transfer, the presenter still records the failed page as loaded. The next retry then asks for the page after it, and a page of users is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now loadGroupUsers sets this.page and this.keyword to the target values before it sends the request, whatever the outcome. In the failure callback, a load-more (targetPage > 1) only calls userAdapter.loadMoreFail(), and page stays at targetPage. The next load-more probably computes page + 1, so it jumps past the page that never arrived. I could defer setting page until success. But the comment makes clear the values are meant to be recorded up front, and other code probably reads page while a request is in flight. So I'll keep that and step page back to targetPage - 1 on failure.

There's one race. A newer request, say a fresh search back to page 1, may have changed page before this failure arrives, and I must not overwrite it. So I only roll back when page still equals targetPage. First-page failures stay as they are. The keyword isn't rolled back, since a load-more uses the same key. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a stale failure arriving after a new search leaves page alone.